The zip download helper in HotUpdateZipUtils returns a true/false success flag that nothing acts on. Its signature should stop promising a result, so it honestly reflects that failures are only logged and callers aren't misled into expecting a status.

Right now downLoadZipFromServer opens an HttpURLConnection with a 15000 ms connect timeout, streams the body into dstPath through saveTo, disconnects, and returns true. Any exception is caught, logged through LogUtil with the "HotUpdateZipUtils downLoadZipFromServer err:" prefix, and turned into false. Callers probably ignore that boolean, so the return type suggests a contract nobody uses. I plan to make the method void and drop both return statements. The try/catch, logging, timeout and save logic stay exactly as they are. I'm not switching to throwing exceptions because that would force every caller to handle them, which is a bigger behavioural change than this cleanup needs.

The risk is any caller that assigns or tests the result, since it would no longer compile. I still need to search the project for call sites that read the result. If one does, this approach has to be reconsidered rather than forced through. After the change, failure is visible only in the log, so no caller can react to a failed download through this method. That is worth keeping in mind even if no caller reacts today. Tests should confirm that a successful download still writes the file to dstPath. They should also confirm that a bad URL or a network error still logs and returns normally, with no exception reaching the caller.